Several screens let staff attach photos before submitting: punching in or out of a service, recording how a park activity went, reporting goods damage and reporting an accident. Each screen carries its own copy of the same pick, upload, show and delete logic, with its own request code and photo limit. The copies are easy to let drift apart, and fixing upload behaviour means editing every one of them. I want all of these screens to share one implementation of photo attaching. Each screen should keep its current photo limit, and what the user sees and does should stay the same.

On the punch screen today, `ServiceDkActivity` keeps two lists. `imageUrls` holds the URLs the server returned, and `mImageLists` is the grid's data. `showImages` copies the URLs into the grid list and adds an empty string as the add-picture slot while fewer than `MAX_IMAGES` (3) photos exist. An item-child listener on `ImageAdapter` sends `item_choose` to an `ACTION_GET_CONTENT` chooser under `REQUEST_IMAGE`, and `item_del` removes the URL at that position. `onActivityResult` copies the picked URI into the cache with `FileUtils.copyToCache(this, uri, "punch")`. It toasts "读取图片失败" if the copy fails; otherwise `upImage` posts a multipart "file" part through `mApiStores.upLmg`. A URL is kept only when `code == 1` and it is non-empty. The progress dialog closes and the temp file is deleted in `onFinish`. `ActivityInfoRecordPostActivity`, `WpshdlFragment` and `SgdlFragment` repeat nearly the same block, with their own request codes and limits of 9.

The cause is plain duplication. There is no single place that owns the photo state, so the copies are separate code paths that happen to look alike. I will move the state and the flow into one adapter, `UploadImageAdapter`. The adapter takes the item layout, a host, the API stores, the maximum count and the cache tag, so the punch screen becomes `new UploadImageAdapter(R.layout.item_image, this, mApiStores, 3, "punch")`. The screens only need to ask for `getUrls()`, call `clear()` after a successful submit, and pass results on through `onResult(requestCode, resultCode, data)`.

I considered a shared base activity, but two of the users are `BaseFragment` subclasses and two are activities, so a base class would not cover them all. A static helper would still leave each screen holding both lists and the add-slot rule. Putting everything in the adapter keeps the grid data and the URL list together in one object. The one thing the adapter cannot do alone is launch the picker and show a dialog, because that depends on whether it sits in an activity or a fragment. That is why there is a small `Host` interface that each screen implements. The host probably exposes `startActivityForResult`, the progress dialog, toasts and a context, and I still need to check that the fragment's version sends results back to the fragment.

There are a few edge cases to get right. Delete positions line up with URL indices only because the add slot is always last, and the adapter has to keep that true. `onResult` must ignore request codes that are not its own, because these screens may launch other activities too. A failed copy still needs its toast, and a failed upload must not add anything. The temp file must be deleted whether the upload succeeds or fails. After `clear()` the grid should show exactly one add slot. The adapter probably also needs to render its initial slot as soon as it is built, since the screen no longer calls `showImages`.

In this file, the imports for file streams, okhttp multipart types, `Uri`, `FileUtils`, `ImgDataNextBean`, `BaseQuickAdapter`, `ArrayList` and `List` go away. `Intent` stays for `onActivityResult`, and `TextUtils` stays for joining the URLs in `punch`. The empty-photo check and the "images" field both read `mImageAdapter.getUrls()`. The other three screens need the same treatment with their own layouts and limits. I expect the old `ImageAdapter` either to remain for display-only uses or to need a look to see whether anything else still depends on it.

A test should check four things. The add slot disappears once the limit is reached and comes back after a delete. Deleting removes the right URL. A response with code other than 1, or an empty URL, leaves the list unchanged. `clear()` resets the grid to a single slot. It should also confirm that `getUrls()` keeps upload order, because the punch request joins the URLs with commas in that order.